The web view clients that drive the in-app web screen tell the hosting activity what to do by sending bare integers: 19 through 23 for title updates and for showing or hiding toolbar buttons. Back-key handling compares against the literal 4. Nobody can tell what these numbers mean without digging into the activity's handler, and the sender and receiver can drift apart without anyone noticing. I want every message code and key code in these clients to be named, with one definition the activity and both clients share. Behaviour must stay exactly the same.

Right now `ZybWebviewClient` looks at the loaded URL and calls `mHandler.sendEmptyMessage` with 20, 21 or 23, depending on whether the URL contains `/record/view`, `/ncdCase/caseItem`, `/notification/view` and similar paths. After a page load that matches none of the button paths, it sends 22. `ZybWebviewChromeClient` sends 19 with the page title in `msg.obj`. The only hint at their meaning is a comment here and there, Chinese in `ZybWebviewClient` and English on the title message, and the comment on the 20 branch talks about hiding a share button. In `shouldOverrideKeyEvent` the client checks `event.getKeyCode() == 4` before calling `view.goBack()`.

The receiver is the handler in `FuruiWebActivity`, so that is where the names belong. I'll make them public constants there, `WHAT_SHOW_TITLE`, `SHOW_EDIT_BUTTON`, `SHOW_ADD_BUTTON`, `WHAT_HIDE_BUTTON` and `SHOW_READ_ALL`, and have both clients refer to them. I considered a separate constants holder. I chose the activity because its handler is the only consumer, and keeping the codes next to the switch keeps them in sync. For the key code, `KeyEvent.KEYCODE_BACK` is the framework constant for back and has the value 4, so nothing changes.

The main risk is a value mismatch. Each constant has to keep the exact integer it replaces, and the activity's `handleMessage` should use the same constants rather than its own literals. I still need to check that, and also check whether any other caller sends these codes. I'm also not sure the constant names match the comments; for example, the 20 branch's comment speaks of hiding share. I'll confirm against the handler what each code actually triggers before settling on names. A test should load each URL pattern and assert which message `what` reaches the handler. It should also confirm that titles still arrive with code 19 and that the back key still navigates back in the web view.